The frame parser names its parsed payload field and accessor with a doubled word, `dataBodyBody` and `getDataBodyBody()`. The same clumsy name turns up in the parser services that use it. The name should read simply as the frame's data body so the code is clearer to maintain.

`BaseFrameParser` checks a frame's mask, length and BCC and returns null if any of them is wrong. If the frame passes, it copies the bytes from `BODY_POS` up to the CRC position into a field called `dataBodyBody` and builds a `BaseJsonViewBean` with the unit number and function word. Callers read the body back through `getDataBodyBody()`. The doubled "Body" says nothing extra and looks like a slip. `DtuFrameParserServiceImpl` copies the same awkward name into a local variable, so the oddity spreads through the codebase.

I'll rename the field to `dataBody` and the accessor to `getDataBody()` without adding a deprecated alias. Keeping an alias would leave both names in circulation. Behaviour stays identical: same byte range, same null return on a bad frame. Every caller has to move to the new name. That means `ParserFrameServiceImpl` in each of its branches: login, heartbeat, 0x86, 0x87, and the read/write/report responses. I'll also rename the local in `DtuFrameParserServiceImpl` to match. Other callers probably exist, so a project-wide search is needed. A test only needs to confirm that `getDataBody()` returns the bytes between the header and the CRC for a valid frame.